The hand-written view binding code is wordier than it needs to be. It lists each widget import one by one and keeps a header comment that adds little. I want it trimmed to match the terser style the rest of the project is moving to, with no change in behaviour.

Right now the bindings file imports EditText, ImageView and TextView from android.widget one at a time. It also carries a KDoc line above ViewDataBinding saying the bindings are hand-written and the data-binding runtime is not used. The surrounding code is being compacted in the same spirit: the test class already pulls in android.widget.* and the model classes are collapsing onto fewer lines. So I'll replace the three imports with a single android.widget wildcard and drop the comment. ViewDataBinding itself, its root view and its lifecycleOwner property stay exactly as they are.

The one risk with a wildcard is a name clash. Kotlin gives explicit imports priority over wildcard ones, so the R, RecyclerView and view-model imports still win. A collision with something declared in this package would probably surface as a compile error rather than silently binding the wrong type. No behaviour changes, so no new test is needed. The build has to compile, and the existing Robolectric app tests that go through these bindings should keep passing.